On the working capital screen, when saving an amount is refused (request code 135 fails), the loading dialog stays up and the screen looks stuck. Also, if a request fails while the activity is finishing, the app tries to show a message dialog on the application context, which should not happen. Refused saves should close the loading dialog and leave the screen usable.

Today, in the response callback's fallback branch, when the response isn't handled by the success switch, the code only shows a message dialog if `message` is non-empty. For request code 135, the save request, nothing dismisses the loading dialog, so it lingers after a refusal. I'll make that branch dismiss the loading dialog through `helper.dismissLoadingDialog()` when the request code is 135, then show the message as before. I limit the dismissal to 135 rather than dismissing for every code, because other requests may manage their loading state differently, and that still needs a look.

In `onFailure`, a finishing activity currently gets its dialog built on `getApplicationContext()`. An AlertDialog on a non-activity context is probably unusable, so I'll skip showing the dialog when `isFinishing()`. The test should clear the available amounts, click save, confirm the dialog, then wait for `CommonUtils.loadingDialog` to become null and assert the screen isn't finishing.